Our scheduled-content tests cover only survey row 21, a scheduled topic article. Row 22, a scheduled forum post, has no coverage. The owner of a scheduled forum post can open its timing details screen, publish it right away, or delete it, and none of this is tested. A regression in either action would go unnoticed. Tests are wanted that show two things. First, publishing a scheduled post now clears its planned release time and closes the screen. Second, deleting it takes the post out of the server's thread store.

The test class builds one scheduled row in setUp: a JsonObject in the "topics" store with id, uid "1001", a tagged title, content, and a planned_release_time one day ahead. It then drives TimingTopicDetailsActivity. openMine opens that screen with the "hxti-xkql-id" extra and waits for the title to show. tapBound reaches into the content root to tap the bottom-bar buttons that have no ids, using a 1-based child index. Everything is typed to TimingTopicDetailsActivity, so it can't be reused for the forum-post screen, TimingBBSDetailsActivity.

To cover row 22 I need a second kind of scheduled row, stored under "threads". I'll pull the row construction out of setUp into a static seed(kind) that builds the same fields, puts them into server.store().all(kind), and returns the row. setUp then becomes topic = seed("topics"). I'm also adding "fid" "1", since a forum post probably needs a forum id to render or to route the publish and delete calls. It is harmless on topic rows. The title tag includes the kind so the two rows stay distinguishable. I'd rather keep one seed helper than copy the builder into each new test, because any later field change then applies to both rows.

The open-and-wait step is the same for both screens, so I'll factor it into a generic shown(screen, row) bounded on Activity. openMine and a new openMyPost both call it. openMyPost passes the id under "topic-id", which I believe is the extra key the BBS details screen reads. That needs checking against the activity. tapBound only uses findViewById and the view tree, so widening its parameter to Activity is enough.

For publishing, the flow on the post screen looks different from the topic one. Before tapping tv_timing_publish I tap bound child 14, which probably opens a dialog. I then press its neutral button so it closes without changing the schedule. After that I tap the publish view and confirm. The assertions are that the stored row's planned_release_time drops to 0 and that the screen finishes. Deleting uses bound child 13 plus confirm, and passes when the threads store no longer contains the row. These indices depend on the layout's child order. If the bottom bar is ever rearranged they will point at the wrong views. I'll check them against the layout so the publish test doesn't pass by accident.

Edge cases: the ids come from System.nanoTime() modulo a billion. A topic and a post seeded in the same test run could in theory collide, but they live in different stores, so the lookup is per kind. The fake server has to handle the thread endpoints: publish-now should zero planned_release_time and delete should remove the row. If those routes aren't in the stub yet, they need adding alongside this work. The existing topic tests, including the unauthorized path that expects the "无权操作" toast and an unchanged schedule, must keep passing now that setUp goes through seed.

The tests should pin down the store-level effects instead of UI text alone. The planned time must become exactly 0, the thread row must really be gone, and the publish test must wait for the screen to finish. Each waitFor gets the same five-second bound the existing tests use. The class doc comment will be updated to name rows 21 and 22.